When an account replaces the current profile through registration, the replaced profile is dropped from the profile list, but its session is never ended. Its event fetching keeps running in the background. Replacing an account should end the old profile's session the way signing out does.

In RegistrationController, the REPLACE_ACCOUNT path takes the current profile from profileController. It removes that profile from profileController.profiles and submits a ContactStorage task so the new account inherits the stored contacts. Nothing ever changes the old profile's status, so its session stays online and its event thread keeps fetching events for an account that is no longer listed. Removing it from the list only hides it.

Signing out ends the session by setting the manual offline status. I want the same effect here, so right after the removal I call setStatus(StatusType.OfflineManual) on the replaced profile. I prefer this to stopping the fetch thread directly because it reuses the normal teardown, whatever else that teardown does. This needs the StatusType import.

A test should add a profile, wait until its fetch thread is running, replace the account, and then check that the thread ends.